The matches click listener does not line up with the adapter's pending-promo banner handler. For any non-zero event type it casts its payload to a type the handler does not take. Those taps should reach the handler with the payload it expects, so the promo banner click works.

Today `MatchesClickListener.onClick` switches on `eventType`. For 0 it casts `viewHolderType` to `MatchesAdapter.ViewHolderListBanner` and calls `onBannerClick`. For anything else it casts to `kotlin.jvm.internal.H` and calls `MatchesAdapter.onPendingPromoBannerClick`. The adapter now imports `kotlin.jvm.internal.Ref`, so its pending-promo handler probably takes a `Ref.IntRef`, likely a mutable int captured from the binding code. Casting to `H` then either fails to resolve or does not match that parameter, and the call cannot work.

The fix is to cast to `Ref.IntRef` and import `Ref` in place of `H`. I am not reshaping the listener into separate classes. Its single `eventType` switch matches the other mode-based click listeners in other packages, such as `SwitchClickListener`. The eventType 0 path stays as it is.

I still need to check that every place building this listener with a non-zero type passes an `IntRef`. A test should confirm two things: a non-zero event hands the same `IntRef` to `onPendingPromoBannerClick`, and event 0 still reaches `onBannerClick`.